The user home tests only open a user's page through the page router; nothing exercises the "Me" tab of the main screen after login, or deleting one's own video. We want coverage showing that a signed-in user who taps the Me tab sees their own page, including the prompt to set a gender when none is set. We also want coverage that opening one of their videos in the square player, choosing delete from its share dialog, sends the delete for that video and reloads their video list so the video disappears.

Today the user home tests build the user home through NavigatorProxy's page router, as the PGC home does, and check incomes text and the /user/videos request. That covers rendering a page but not the path most users take: signing in, landing on MainActivity, and tapping the mine tab. Nor does anything cover the round trip where a delete in the player has to reach back and refresh the list on the main screen, which is where a regression would hide.

For the first test I sign in, build MainActivity, click main_tab_mine_ll and wait for the user_gender_default_tip string. With no sex set, the own page offers to set it, so that text is a cheap sign the page is the user's own rather than someone else's. For the second I stub /user/videos with one video, v1, owned by "me" and with incomes 4321, so "4321" marks the cell. I click video_img, then build PlayerActivityForSquare from the intent MainActivity started, instead of calling startSquare directly, because the point is the real navigation. I set GUIDE_CLICK_LIKE to true first, as the square player test also does in its setUp, so the double-tap-to-like guide animation does not keep running.

The share image may not exist right after setup, so I wait for player_module_player_share_img with AppServer.until before clicking it. Before tapping delete I re-stub /user/videos to an empty list and /video/delete to success, then idle the main looper so the dialog is shown. The share dialog's entries are probably rows whose text view is not the clickable part, so I need a small helper in Screens that finds the text and clicks its parent. I find the entry by the kg_share_delete_video string and search from ShadowDialog.getLatestDialog's decor view.

The test should pin down two things: the delete request ends with videoId=v1, and the main screen's texts stop containing "4321". The second one proves the reload happened, not only the request. Both waits go through the server and AppServer.until rather than fixed sleeps. New imports are AppSettings, MainActivity, ShadowDialog and PlayerActivityForSquare.